The deep-link helpers that turn linked content into intents refer to LinkedContentType entries by old names: Premium, TranslateTutorial and HelpAndSupport. Those entries have been renamed, so the linking code no longer matches the enum. The premium announcement, translate tutorial and help-and-support links have to keep opening the same screens under the new names.

Today toPremiumIntent returns the announcement intent for LinkedContentType.Premium. toActivityIntent sends TranslateTutorial to TranslateTutorialActivity and HelpAndSupport to HelpAndSupportActivity. ActivationCode and Files are handled as well, and every other type returns null. The enum now calls these entries Announce, ChatTranslate and HelpSupport, so the old references probably stop compiling. Other modules are being renamed alongside this one, for example the SettingsFragment navigator calls and EndConsultIntents.launch, so the enum rename is probably part of the same sweep.

The fix is to match on the new names while each branch keeps its target intent. I am not adding aliases or mapping the old names, because the enum is the single source of truth and the else -> null fallback already covers unknown types. Other call sites that match on these types, and any serialized type strings, still need a look. A test should confirm that each renamed type still resolves to the same activity or announcement intent, and that unrelated types still give null.